The language screen's continue handler has fallen out of step with the language activity and its ad-state callback, which now use different field and adapter names, so it no longer builds. It should behave as before: ignore taps until an ad slot has reported or no ad is shown, then save the chosen locale, mark the language as configured, and open the main screen as a fresh task when the activity asks for that.

Right now the click branch of LanguageActivityLambda gates on languageActivity.continueEnabled.e(). It reads the store from lsPrefs, holds the adapter in an adapter.LanguageAdapter variable and checks isStartMain.a() before starting MainActivity. The activity no longer exposes those. Its gate is now adSkipped, a StateHolder read through getValue(), and LanguageStateAction sets it to TRUE when either native slot (viewNativeSmall or viewNativeMedium) reports. The store field is localStore, and languageAdapter is now a ui.identify2.OptionAdapter. So the fix is to point the handler at the current members and update the comment about who sets the gate. I rename the references instead of adding old-name aliases on the activity, so each piece of state has one name.

The string passed to vi.b_2.z for a missing localStore should name the real field, so an uninitialised-property error points at the right place. The "languageItems" name does not obviously describe a boolean that decides whether to launch MainActivity. I take it as the field that now carries the start-main flag, but I need to confirm that in LanguageActivity. I also need to check that OptionAdapter's selection still holds a Language, because the code casts it before calling getLocale. A test should cover two cases. A tap before adSkipped is TRUE does nothing. A tap afterwards writes the selected locale to localePref and sets configLanguagePref to TRUE, and when the flag is true it starts MainActivity with the new-task and clear-task flags.